When the app switches to the home tab through an event instead of a user tap on the home radio button, the sliding drawer stays locked. Home should always leave the drawer openable, exactly as it does after a direct tap on the home tab.

In the event handler, case 0 calls rgMenu.check(R.id.rb_tab_home), then setTabSelection(0), then enableSlidingMenu(false). The existing comment explains the effect. rgMenu.check fires onCheckedChanged, which already switches the tab and unlocks the drawer for home. The trailing enableSlidingMenu(false) then locks it again. So an event-driven switch to home ends up locked, while a tap on the home tab ends up unlocked. The fix is to pass true in that case so the last call agrees with the listener.

I could delete the redundant calls entirely, since the listener already does the work. But the other cases follow the same explicit pattern, and I am keeping the change small. I'll update the comment to match. A test should post the event with i == 0 and check that the drawer is unlocked. The other cases are probably unaffected, but their enableSlidingMenu arguments still need a look.